In-app review setup at app startup is broken. The review client in BuildInfo is typed with an unclear internal Play class and named differently from what the Application code expects. The review flow result is never kept, so a review prompt cannot be shown later.

BuildInfo's companion holds the review client as `reviewClient`, typed as `zzd` from the Play review package. The startup code in AnyGoApp already assigns and reads `BuildInfo.reviewManager`, so the name does not match. Its listener calls an unclear `b` method and does nothing with the result. The field `reviewInfo` exists but nothing fills it. I am retyping the field as the public `ReviewManager` interface, which is what `ReviewManagerFactory.create` returns, and renaming it `reviewManager` so the Application code resolves against it. I prefer this to keeping the unclear type, because only the interface gives the documented `requestReviewFlow` and a normal `Task` API. I am also making `instance` a `var` so it can be reassigned. Whatever relies on it being fixed probably needs a look.

Other code that still uses `reviewClient` or `zzd` needs updating too. The field stays nullable, so the call site in AnyGoApp uses a safe call, and its listener becomes `addOnCompleteListener`. That listener stores `it.result` into `reviewInfo` only when `it.isSuccessful`. A failed request leaves `reviewInfo` null, and anything that launches the review flow should check for that. A test should pin down two cases. After a successful flow, `reviewInfo` is set. After a failed one, it stays null without throwing.